When the video is re-prepared mid-playback on ExoVideoPlayer, it does not resume from the requested position. Each re-prepare also stacks another playback listener on the player, so events fire more than once. Playback should resume at the intended position, and each event should be delivered exactly once.

In this method the player calls player.prepare(mediaSource, false, false), which keeps ExoPlayer's own current position rather than the `position` the method has available. It then calls setVideoPlayListener() unconditionally and starts playback with setPlayWhenReady(true). Because the method can run more than once on the same player, each run probably registers one more listener. That would duplicate callbacks such as the playing-started report that playingEventSent tries to guard. It would also leave playback wherever ExoPlayer happened to be, not at the caller's position.

My fix is to call player.seekTo(position) right after prepare. I'll also add a boolean field, playListenerAdded, so the listener is attached only on the first call. I'm keeping prepare's flags as they are rather than passing resetPosition=true, because an explicit seek states the target clearly. I still need to check whether player release or recreation elsewhere should reset the new flag, because a fresh player would otherwise never get a listener. A test should re-prepare twice and check that playback lands on the requested position and that the listener callbacks fire once per event.